The account details on the home screen and on the settings screen always show the account's first playlist name. After the user switches to another playlist, these screens still name the first one. They should name the playlist the app is actually browsing. The first playlist should remain the fallback.

In HomeSectionsKt, the account-details section builds playlistName as the first entry of refreshed.urls, or an empty string when the list is empty. The settings screen in ActivityContent.showSettings does the same. Neither place looks at which playlist the user chose, so after a switch both name the wrong one. The chosen playlist is tracked in viewModel.activeAccount. I want one helper, in ActivityContent, that both screens call. It should find the entry in refreshed.urls whose playlistUrl, parsed with PlayerStateParser, equals the active account. If there is none, it should fall back to the first entry or to an empty string, as today. Keeping the fallback covers two cases: no active account yet, and an active account that matches no playlist.

With a single shared helper, the two screens cannot drift apart again. Once HomeSectionsKt no longer casts to Playlist, its Playlist import is unused and can go. The check belongs in AccountTest. After the user switches to "Evening Sports" and returns Home, the settled screen containing "Sign out" should also show the text "Evening Sports", not the first playlist's name.